The two tests in JiqlManagerMDBTest each build a JiqlManagerMDB, wire it with the same set of beans and stubs, and hand it the change event through an ObjectMessage proxy. Those lines are the same in both tests and sit before the test-specific setup, so the part each test actually checks is hard to see. Anyone adding a third case has to copy the block again. I want each test to read as "set up agents and profiles, deliver the change, assert", with delivery in one place. Test behaviour and assertions must stay as they are.

Right now each test opens an EntityManager, begins a transaction, and then creates a JiqlManagerMDB. It calls CentralBeans.wire with em, the mdb, a new JiqlManagerBean, QueueAgentJpaDao and JMSInternalJpaDao, and stubs for CentralSystemManager and WebSocketServer. After persisting agents and profiles and building a QPEvent, it calls mdb.onMessage with a Proxy of ObjectMessage whose handler returns the change for every method. Both tests repeat this word for word. The only real differences are the data they set up and what they assert on pushedTo or pushedIds.

I plan to move the wiring and the proxy delivery together into one private helper that takes the EntityManager and the QPEvent. That way the mdb only exists at the moment the message is delivered. Another option is to hoist the mdb into a field set up in a @Before method, but the wiring needs the per-test EntityManager, which is opened in each test just before its try block. A field would mean restructuring how em is created and closed. A helper that takes em avoids that. It also keeps the proxy detail, which mimics the internal topic handing over the object, out of the test bodies.

Creating the mdb after the entities are persisted rather than before should make no difference, as long as wiring only injects references and doesn't read the database. It takes em, the same transaction-bound manager, and the flush and visibility behaviour shouldn't change. I should still check that CentralBeans.wire or the bean constructors don't cache anything at wire time that depends on which agents exist. The stubs for CentralSystemManager and WebSocketServer are created fresh in each call, just as they were in each test. The helper declares throws Exception, so the test methods need to keep their existing throws clauses. The imports for Proxy and ObjectMessage stay in use.

No new test is needed. The existing assertions are the check that the refactor changes nothing: agent-default receives the push and agent-evening does not, and agent-a-old gets connector.date.time.format while agent-b-new gets general.connector.date.time.format. If both still pass, the helper delivers the event exactly as before.